SmsFragment no longer fits the reworked UserStorage and FragmentWallet APIs. The stored phone number, the hosting wallet activity and the PIN error message must be read the new way, so the SMS screen compiles and behaves as before.

SmsFragment fills the phone label from UserStorage.phoneAndArea and pops itself in changeNumber through getWalletAppCompatActivity()!!. UserStorage now appears to expose getter and setter functions instead of properties, since other callers such as MainRepository move to getPhoneAndArea(), setAuthToken() and similar. FragmentWallet probably now exposes the activity as a Kotlin property, walletAppCompatActivity, which is what AuthenticatePinFragment now uses. I follow the same pattern here rather than adding local helpers, so every fragment reads these the same way.

setBackgroundErrorInPin takes a non-null String. Callers probably pass server error descriptions that can be null, like the String? in showBlockError elsewhere. I widen it to String?. A null then simply shows empty text in textViewError, which still becomes visible. changeNumber keeps the !! assertion, so a detached fragment still throws as before. A test should check that the phone label shows the stored number and that a null error message does not crash.